The search views, settings pages and helper classes expect the application class to provide a wide set of members: app-wide session flags, several accessors for the app instance and the image loader, a search-themed context, activity, window and orientation queries, and tracking of dialogs that are showing. Today none of these exist, so those callers cannot build. The RxJava error handler also goes through a local wrapper, not RxJava 3's own plugin hook and exception type, which it should use. The app should provide all of these and keep its current error-reporting behaviour.

Right now the application class registers a global RxJava error handler, skipped when DeviceUtil3.isSecurityDisabled() is true. It calls RxPlugins.setErrorHandler and checks throwables against an UndeliverableException, both taken from the local package. The handler logs "RxJava error". Undeliverable errors are only logged, and every other throwable goes to CrashReporter.report under "RxJavaThread". I want to keep that behaviour but bind it to io.reactivex.rxjava3.plugins.RxJavaPlugins and io.reactivex.rxjava3.exceptions.UndeliverableException. The hook has to sit on RxJava itself to cover errors that RxJava routes there. The instanceof test also has to match the type RxJava actually throws. Checking against a look-alike class would probably never match, and every undeliverable error would end up as a crash report.

The larger gap is the API that callers expect from the app. The views read and write flags such as initReported, startReported, eventReset, searchStarted, agreed, loading, closedByUser, workspaceClosed and blurEnabled. They reach the instance through many accessor names, including getAppContext, getApp, getContext and a few single-letter ones (a, o, r, A) whose meaning is unclear. They call the image loader as getImageLoader, getGlideImageManager, getImageDownloader or d. I prefer thin aliases over existing state to rewriting every call site. Every instance accessor returns the same instance field, every image-loader name delegates to getEngineConfig, and setFastEngineReady forwards to setFastEngineInitSuccess. That keeps a single source of truth. The flags live only in memory, and the comment above them should say that.

The derived queries should reuse what the class already tracks. isFromHomeActivity is true when getHomeActivity() returns non-null, and isActivityMode and isStandaloneMode follow from it. isMainActivityAlive also requires that the home activity is neither finishing nor destroyed, and isSpecialStartMode maps to that. isInBackground negates ActivityLifecycleManager's foreground state. isRunningInHost is always false, because the search runs in its own process. getTermsVersion returns PackageUtil.getVersionName(), since the agreement is recorded against the app version that showed the terms.

Edge cases: several static queries can run before onCreate sets the instance, so isFromHomeActivity, isMainActivityAlive and isLandscape check for null first. getActivityContext falls back to the application when no activity is current. isMultiWindowExist needs a current activity before it asks about multi-window mode. onMoveTaskToBack dismisses every dialog in showingDialogs and then clears the list. I still need to look at whether any dismiss listener removes entries from that list while the loop runs. getWrapContext builds a ContextThemeWrapper from the style resolved through SystemPropertyKeys.themeStyle, which is why that import is needed.

Elsewhere, UiUtil.wrapWithSearchTheme moves from THEME_STYLE to the themeStyle name, so both places resolve the theme the same way. The new DeviceUtil5 and DeviceUtil helpers get the app through HwSearchApp.getInstance(). The remaining callers of the old RxPlugins and UndeliverableException probably also need checking, and those wrappers may then be unused.

A test should pin down the error handler. An RxJava UndeliverableException must produce no crash report, while an ordinary exception is reported under "RxJavaThread". It should also check that getActivityContext returns the application when no activity is current, and that setExited(true) makes isAppExiting() true. Another case: after onMoveTaskToBack, every tracked dialog has been dismissed and getShowingDialogs() is empty. Finally, isFromHomeActivity and isStandaloneMode should flip together as the home activity appears and goes away.